Code in ElectronicCouponActivity casts the result of categoryJsonArray.optJSONObject to JSONObject even though it already returns that type. Linters flag this as a redundant cast, and it adds noise. Remove it without changing behaviour, as part of a wider cleanup of such casts.

In ElectronicCouponActivity, two places read a category entry. The first picks the first category after the grid adapter refreshes, then takes cate_id and new_title from it. The second is the adapter's getView, which reads the entry at position. Both wrap optJSONObject in a JSONObject cast that does nothing, because the method already returns JSONObject. Dropping the cast changes no runtime behaviour. optJSONObject still returns null for a missing or non-object entry, so the later calls behave exactly as they do now, including jo.getInt when the array is empty.

I'm not adding null checks here, because that would change behaviour and belongs in a separate change. The same cleanup applies elsewhere: getJSONObject casts in the area dialog and View casts on findViewById in the recommend adapter. No new test is needed beyond confirming the project still compiles and lint no longer reports these casts.